A Russian Post order goes out with a wrong address. That delivery type has no city step, so the address field reads "null, Elm St, 10" instead of "Elm St, 10". The order should carry only the parts of the address that actually exist.

In `CheckoutFragment`, the `else` branch of the `when` over `TypeDelivery` builds the address with string interpolation: `"${deliveryObj?.city?.name}, ${address?.name}"`. Russian Post probably falls into that branch. Since no city is ever chosen for it, the null city name becomes the literal text "null" in front of the pinned address. I could add a dedicated `pochta` branch, but any other type that skips the city would hit the same problem. So I'll fix the shared branch: collect the city name and the address name with `listOfNotNull` and join them with ", ". A missing part then simply drops out, and when both are null the result is an empty string rather than "null, null".

The Russian Post test in `DeliveryServicesJobsTest` already places an order from the map pin. It should also assert that `order.text("address")` is exactly "Elm St, 10", which pins down both the absence of a "null" prefix and the absence of a stray separator. While I'm in that test, I'll reduce the map-close expectation message to plain text so it no longer calls `alerts(map)`.